On first launch after an update, the splash screen unpacks the bundled mall data and then records the data version so the copy is not repeated. Today the version is recorded even when unpacking fails or is skipped, for example when external storage is not writable, so the app can be left with missing or half-written mall data that never gets fixed. I want the version saved only after a complete, successful unpack, so any failed attempt is simply retried on the next launch. File handles also should not be left open when unpacking fails partway.

Right now prepareDataFileFromAsset returns nothing. It does any work only when GeneralBay.isExternalStorageWritable() is true and a context is given. It opens the ZipInputStream and one FileOutputStream per entry, and closes them by hand at the end of the normal path. If an exception occurs, it is logged and swallowed, and nothing is closed. SplashActivity calls the method and then always writes wh3re_version = 2.1f. Its own comment only allows for a crash during the copy, not for a caught failure or a skipped run. So a silent failure marks the data as done for good.

I'll make the method report the outcome. It returns true only after the entry loop finishes and closeEntry runs. It returns false on any caught exception or a null context. SplashActivity then stores the version only when the result is true. I'd rather do this than re-check the output files from the activity, because only the unzip loop knows whether every entry was written. I'm also dropping the external-storage condition. The method unpacks into the app's own storage, with the db branch writing under dataDir/databases, so that check can block a copy that would succeed and is probably not needed. I'll still check that the other branch's target also sits in internal storage. I'm moving both streams into try-with-resources so they are closed on failure too.

On edge cases, a failure partway leaves some files written. The retry on the next launch writes each entry to a new FileOutputStream, which truncates the old file, so partial files should be replaced. The copy still runs on the main thread during the splash delay, and I'm leaving that as it is. A test should check that wh3re_version stays unset when the unpack returns false, and becomes 2.1f after a successful unpack.